The top bar title code is hard to read and maintain because it refers to values through unclear single-letter types: the start padding, the text style and the modifier companion have no recognizable names. Related composables in the app are being moved to the standard Compose types (Modifier.Companion, TextStyle, MeasurePolicy, Typography and similar), and this title should follow. What I want is the same rendered title, with the same tag, padding, alignment, line limit and overflow, written against those public types. Then it can be reviewed, searched and changed like ordinary Compose code.

Today the title branch builds a semantics modifier on Modifier.a_2.a. It keeps the start padding in a Y1.h_2 variable that is null when there is no back icon and wraps the horizontal spacing from LocalDimensions when there is one. It reads the padding back through a field named a. The style is typed as V_2, and the text alignment is passed as new X1.h_2(5). None of these names says what the value is. The neighbouring screens are moving to the standard types, so this file stands out. A field like .a or a direct constructor call also ties the code to an internal layout that the public API does not promise.

I plan to type the padding as Dp and the style as TextStyle, and to use Modifier.Companion. I also want to stop constructing the wrappers directly. I'll create the padding through Y1.h_2.box(horizontal) and the alignment through X1.h_2.box(5), then read the padding with getValue(). The other files take the same approach for the alignment box, so the pattern stays consistent. I'll add imports for TextStyle and Dp. The M1.V_2 import may become unused and needs a check. I'm deliberately keeping the behaviour the same. The replace-group keys, the padding of 0 when there is no back icon, the padding call on the start side only, the tag string, and the arguments to a5_2.b all stay as they are.

The edge case to watch is the null padding. The ternary must still fall back to 0 when backIcon is null, and getValue() must only run in the non-null branch. A test should check three things. With a back icon, the node tagged top_app_bar_title_text_view_tag has start padding equal to the theme's horizontal spacing. Without one, that padding is zero. The title still uses the title text style, the configured maxLines and overflow, and the same alignment as before.